The tab-page management dialog's "new" and "modify" UI design buttons still open the old page design dialog. The old dialog is driven by the layout definition, business type name and display type. The rest of the portal now designs tab pages through the component-based page designer, as the tab page component panel does. Pages created or edited from this dialog should open that same designer, modal and sized consistently. The list should refresh after it closes, so users get one design experience whichever entry point they use.

Today the two action listeners for "new" and "modify" each construct a UIDesinDialog. They pass plpagelayoutdefination, either null or the selected PLPageDefination, btmName, disType and pltabpage. Then they dispose it and call initUIData(pltabpage) to reload the list. The old dialog picks its mode from disType and the layout. The newer UIComptDesignDialog works differently. It is configured with setters (tab page, page definition, size, title, relative component) and then buildDialog() is called, the way TabPageComptPanel does it. The user chooses the component type inside it.

Both listeners need the same setup, and the only difference is the page definition (null for new, the selected row's object for modify). So I'll put it in one private helper that builds the dialog with this dialog as owner, modal, at 750 by 750, titled "页面设计窗口", positioned relative to this dialog, and shows it. I'll use a helper rather than copying the block twice. Because the dialog is modal, setVisible(true) blocks until the user closes it. That means the existing dispose() and initUIData(pltabpage) calls still run afterwards, and the refresh picks up whatever was saved. Keeping dispose() is harmless. A sibling version of this dialog gets the same helper. UIFManager also switches its tab-page creation to the new designer, so all entry points agree.

The edge case is "modify" with no selected row. The existing guard before getValueAt stays as it is. btmName and disType are no longer passed to the designer from these two buttons. Whether other code in this class still uses them needs a check. A test should confirm that new opens the designer with a null page definition, that modify opens it with the selected definition, and that the page list reloads after the designer closes.